Most endpoints in our Retrofit service interface return Call<ResponseBody>, but CheckAppRights, getItemPhoto and getBillPhoto return Call<ResponseBody?>. The repository code is being reworked so that both UserRepository and OldUserRepository hand their calls to shared callback classes typed for ResponseBody, and these three mismatched signatures block that. deliverBoxes also needs to accept a nullable delivery payload from its caller. The interface should be consistent so the repository work compiles.

Every repository call in UserRepository ends in enqueue with a callback class that implements Callback<ResponseBody>. Call is a Java generic, so it is invariant: a Call<ResponseBody?> only takes a Callback<ResponseBody?> in enqueue. That means the app-rights, item-photo and bill-photo calls cannot use the same callback classes as every other endpoint. The nullable type argument adds nothing anyway. A missing body already shows up as a null from response.body(), which the callbacks handle with ?.string(). So I am dropping the question mark from those three return types instead of creating nullable-typed variants of the callbacks. Any other code that declares or casts these calls as Call<ResponseBody?> probably needs the same fix, and I still need to check the item and bill photo callers.

For deliverBoxes I am making the @Body parameter SendDeliveryBoxes? so a caller holding a nullable value can pass it without a non-null assertion. Retrofit probably still rejects a null body at request time, so the caller should make sure the payload is actually built before sending. Tests, or simply a compile of the repository classes, should confirm that each of these four endpoints enqueues with the shared callbacks. A successful response with a null body should still reach the callback as a null response and not throw.